The manifest validator refers to string helpers by meaningless short names: a class `i` with methods `a` and `b`. These do not match the commons-lang3 API the code depends on, so the file is unreadable and likely fails to build. The calls should go to the real, descriptively named helpers, and behaviour should stay as intended.

The validator imports `org.apache.commons.lang3.i` and calls `i.a(value)` to decide whether a manifest value is empty. For `rsg_version` it calls `i.a(i.b(...), "0")`. Those names give no hint of their meaning and probably do not resolve against the library. The context makes the intent clear. The result of the first call is named `isEmpty`, so it is a blank check, `StringUtils.isBlank`. The nested pair trims the attribute value and falls back to "0" when the result is blank, so it is `StringUtils.trim` wrapped in `StringUtils.defaultIfBlank`.

I'll keep `isBlank` rather than `isEmpty`, so a whitespace-only value still counts as empty. I'll keep the trim-then-default order so `rsgVersion` can still be compared directly against `getDeprecatedRsgVersions()`. Other files use the same scrambled helper names, such as `StringUtils::c` and `i.d`, and need the same cleanup. A test should pin down three cases: a blank value counts as empty, a padded `rsg_version` is trimmed, and a missing `rsg_version` reports "0".